SelectCityActivity is out of step with the base activity and shared utilities that the other screens in this module now use. Its layout-config override, its debounced click handlers and its empty-state hint still rely on older, unclearly named entry points. The city picker should build and behave as before, with back, cancel-search and tab clicks debounced and the "未搜索到城市" empty hint kept, while calling the same clearly named APIs as its sibling activities.

Right now the activity overrides createLayoutConfig to supply LayoutConfig(R.layout.activity_select_city, false, false). It wires ivBack, tvCancel, ll1 and ll2 through f_2.b, a helper whose name says nothing about what it does. It also sets the empty hint on the search adapter with UIHelper.setEmptyHint. The sibling activities are moving to getLayoutConfig, ClickUtils.applySingleDebouncing and UIHelper.showEmptyView. So this file probably no longer overrides the right base hook, and its helper calls point at names the shared code is dropping.

I'll switch each call site directly to the descriptive API rather than keep a local alias or wrapper around the old names. A wrapper would hide the same unclear behaviour behind one more layer, and the other screens already call ClickUtils and UIHelper.showEmptyView directly. The layout-config arguments, the lambda bodies (finish(), hiding rvSearchCity and showing llCityContent, selectTab(0) and selectTab(1)) and the "未搜索到城市" text must stay exactly as they are. Only the entry points change.

Other overrides in this activity, such as its init method, still need a look, because the other activities also renamed initViews and onInitData to initView. Any adapter or refresh-layout calls elsewhere in the file may need the same treatment. A check should pin down four things: the screen inflates activity_select_city, each of the four views still reacts once per tap, cancel restores the city list, and an empty search result shows the hint text.